The date model behind the trade form's start and end dates is called DatePicker2. That name suggests an Android picker widget, but the class is really a plain order-date model with three display states. Readers confuse it with Android's DatePicker, which the activity also uses. Rename it to something that says what it represents, with no change in behaviour across the trade and edit-order screens.

TradeFormControl keeps two instances of the date model, startPicker built with kind 1 and endPicker built with kind 2. Each is attached to its gray label TextView. getPicker(boolean) hands them out in an order that depends on pickerIndex, and returns null for any index other than 0 or 1. The activity then reads year, month and day from the result to seed a DatePickerDialog. In onDateSet it calls the static isBeforeToday, compares the new date against the end date from getChosen, and calls setDate and updateLabel. The class itself holds year, month, day, kind and the chosen and today dates, and is given a label TextView through setLabel. It is a model, not a widget, so "DatePicker2" misleads, above all next to android's DatePicker in onDateSet's signature. I'm naming it OrderDate because it is tied to order start and end dates.

This is a pure rename. I keep the field names startPicker and endPicker and the method name getPicker in this class, so callers stay stable and the diff stays small. Renaming those too could come later. Everything that references the type has to follow: the class file and its constructor, the import and four local variables in the activity, the static isBeforeToday call, and EditOrderControl's startDate and endDate fields and constructor calls. A compile across the project is the main check. Any remaining reference probably needs a project-wide search, including XML or reflection strings.